Every time the activity is left and reopened, one more timer update loop runs alongside the others, so the timers are refreshed more and more often. After rotation, the old activity's loop keeps running as well. Only one update loop should ever run, for the current activity only.

Right now startTimerTimer builds a fresh Handler on each call, then clears callbacks on that new, empty handler. So removeCallbacksAndMessages never reaches the tick still waiting on the previous handler. Each switch between the 25 and 1000 periods leaves the old updateTimersRunnable posted and starts another beside it. The runnable reposts itself, so every stray loop goes on forever. The teardown method that stops the sound and clears the background image, probably onDestroy, does not touch the handler either. That is how a destroyed activity keeps ticking after recreate.

I create the Handler only once, when mHandler is null, and keep it. Clearing it then really drops the pending tick before the new one is posted. I could track each runnable on its own instead, but one handler that owns the loop is simpler. In teardown I remove all of mHandler's callbacks and messages. I still need to check that mHandler is always set before teardown runs, since a null there would crash. Tests should count how many posts of updateTimersRunnable wait in the main queue. After recreate, the old activity should have none and the new one exactly one. After leaving and returning twice, there should still be one.